Two SNMP test agents each carry their own copy of the same block that sends a response PDU through the message dispatcher and wraps any failure in an IllegalStateException. This duplicated boilerplate should live in one shared place, so that both tests behave identically and any fix is made once.

In the mock agent's CommandResponder, SnmpMibAccessTest builds a response PDU. It sets tooBig for one case, or rewrites the OID to 1.3.6.1.2.1.1.1.0 for GETNEXT. It then calls e.getMessageDispatcher().returnResponsePdu with the model, security fields, max size, state reference and a new StatusInformation, and rethrows any exception as IllegalStateException. SnmpHelperTest makes exactly the same returnResponsePdu call. I'll pull that into a package-private static respond(CommandResponderEvent<?>, PDU) in SnmpHelperTest. Both tests are in the same package, so SnmpMibAccessTest can call it without a new utility class.

Behaviour should stay the same. The same arguments are passed, and failures are still wrapped as IllegalStateException. SnmpMibAccessTest then no longer needs the StatusInformation import, so I drop it. SnmpHelperTest still calls e.setProcessed(true) after responding. No new test is needed, because the existing SNMP tests already exercise the response path, and they should pass unchanged.